The SDK tests run against a local pay server, but the setup leaves the pay URL unset and starts the server without saying where it should listen. The tests therefore rely on whatever default address the SDK and server agree on. If that port is busy, or two test runs overlap, the tests fail for reasons unrelated to the SDK. Each test should run its own pay server on a port nothing else is using, with the SDK pointed at it. Waiting for the SDK's next started activity should also never lose an intent.

Today the setup in SdkTestBase clears `PayConfig.payUrl` to null and calls `PayServer.start()` with no arguments. The server's address is probably fixed inside PayServer, and the SDK probably falls back to a matching default when the URL is null. That ties every run to one port. I want the base class to ask the OS for a free port by opening a `ServerSocket` on port 0, read its local port, and close it. Then it starts the server on that port and sets `payUrl` to the loopback address with `/pay`. Something could grab the port between closing the probe socket and the server binding it, but that window is short and much less likely than hitting a fixed port.

The port has to outlive setup because RecordsAndTrialTest restarts the server partway through a test, and it must come back on the same address the SDK already uses. So I keep the port in a protected field, and `PayServer.start` needs a version that takes the port. Every caller of the old no-argument start needs a look.

`nextStarted` currently calls `getNextStartedActivity` inside the await condition. That call removes the intent from the queue, so the condition has a side effect every time it runs. If the condition is evaluated once more after it first succeeds, the intent it caught is lost. I'll wait with `peekNextStartedActivity`, which has no side effect, and take the intent only once the wait ends. Swapping `Thread.sleep` for `TimeUnit.MILLISECONDS.sleep` is only for readability. The tests should still see the expected charge intents and the record counts on the restarted server.